The motor vehicle report step of registration still imports its view binding from the old com.quavedor.databinding package and casts its host to com.quavedor.register.core.view.NextStepListener. Sibling registration fragments are moving to the shared binding2 bindings and the callbacks package's step-advance callback. This fragment should follow, so the registration flow compiles and advances consistently.

Right now MotorVehicleReportFragment binds its layout with FragmentRegisterMotorVehicleReportBinding::bind. When the view state becomes GoToNextScreen, it plays the finish animation on nextStepFabVehicleReport and casts activity to NextStepListener to call onActionConfirmed. Welcome, Terms, email/password, phone confirmation and profile fragments are all switching to callbacks.ActionCallback, and most also switch to app.binding2 bindings. If this fragment keeps the old interface, a host activity that only implements ActionCallback makes this cast throw at runtime. So I point the binding delegate at app.binding2.VehicleAgreementsBinding and the cast at ActionCallback, leaving the rest of the fragment's logic as it is.

Still to check: the new binding has to expose nextStepFabVehicleReport with a fabProgressCircle, or this won't compile. The nearby comment still names NextStepListener and probably should say ActionCallback. The registration host activity needs to implement ActionCallback. A test should drive GoToNextScreen and check that the host's onActionConfirmed is called exactly once.